PriceView reads its XML attributes by raw positional index, so values can land in the wrong property if the styleable's attribute order differs from what the code assumes. Reading displayCurrency, isDiscounted and price should always pick up the attribute actually set in layout XML.

Right now PriceView's init reads the typed array with literal indices: 0 for displayCurrency, 1 for isDiscounted and 2 for price. Those numbers only hold if the generated styleable array keeps that exact order. The build tools decide that order, not the declaration, so a reorder or a new attribute would make getBoolean or getInt read a neighbouring attribute without any error. I'll use the generated R.styleable.PriceView_* index constants instead. They follow whatever order the array ends up in. A comment that lists the positions would just go stale, so it doesn't solve the problem.

I'm keeping the setter order as it is: currency first, then discount, then price. The existing comment says the final text comes from the price setter, and the defaults stay the same. PercentView and ToolbarView use the same raw-index pattern, so I'll fix them too, and drop ToolbarView's index comment. A test should inflate each view from XML with distinct non-default values and check that every property gets its own attribute.